Opening or closing a DBF file leaves things in a bad state after an I/O failure. If reading the header throws an IOException, or writing the header or the .cpg file fails on close, the file handle stays open and the object keeps stale state. Field descriptors are also parsed wrongly because each 32-byte entry is not actually read. A .cpg value is used as a Java charset name without conversion. The header-info setter bypasses the normal setters, and putRecord reports the wrong record number when writing a padding record fails. All of these should behave correctly.

The open paths, openReadOnly and openExisting, wrap header reading and the seek to the first record in a try that catches only RuntimeException. That handler calls close() so the object is reset. An IOException, such as an EOFException from a truncated file, skips that handler entirely. The RandomAccessFile stays open and the object is probably still flagged as open. I want a separate IOException handler that does the same cleanup and rethrows the original exception unchanged. In openReadOnly, writable is still false at that point, so close() only releases the file and resets state. I will not fold the two handlers together, because the RuntimeException branch has its own DbfException-specific rethrow logic that I want to leave alone.

close() has the opposite weakness. When writable is true it writes the header and then calls saveCodePage before it reaches file.close() and the reset of numRecords, fieldList, fieldArray and the other state. If either write throws, the handle leaks and stale data remains. Putting the writable block in a try and moving the close and reset into a finally guarantees the release while still letting the write error propagate. readHeaderInfo and updateHeaderLanguage open their own RandomAccessFile and close and null it only at the end. They need the same try/finally so that a failed readFully or write cannot leave file pointing at an open handle.

readHeaderInfo also has a real parsing bug. The field-descriptor loop checks whether enough bytes are left and then tests buffer[0] for the '\r' terminator, but it never reads the next 32 bytes. Every field is therefore decoded from whatever is still in the buffer, starting with the file header record itself. The fix is a file.readFully(buffer) placed after the remaining-bytes check and before the terminator test. In the same method, the value read from the .cpg file is used as the Java code page directly. Those files hold DBF-style names, so I will pass a non-null value through CpgFile.toJavaCodePage. If the result is null, the existing fallback to findCodePage on the language ID still applies.

In setHeaderInfo, the branch where both the language ID and the code page differ assigns fileLanguageId and fileCodePage directly. The other branches go through setFileLanguageId and setFileCodePage, which probably validate or carry side effects such as updating the file. Calling the setters here keeps that branch consistent with the rest instead of silently skipping that work.

In putRecord, when writing an empty padding record fails, the record passed in gets the delimiter's status and a record number of numRecords+k+1. My guess is that numRecords already advances as each padding record is written, so adding k counts the gap twice. The number of the record that failed should simply be numRecords+1. I will confirm against the loop body before settling on this.

Tests should cover these cases. Opening a truncated file must throw an IOException and leave the object closed, so that calling close() again raises UnsupportedOperationException and a fresh open succeeds. A file with several fields must come back with the correct names, types, lengths and decimals for every field, not just a plausible first one. A .cpg file containing a DBF code page name must produce the mapped Java charset. A failing header write during close() must still release the file. A forced padding failure in putRecord must report the expected record number.